The card class exposes its suit as a public field named `Suit_2`. The name is unclear and does not match what the field holds, so every caller ends up reading `card.Suit_2`: game rules, the simulator, the player's sorting, the card view and the tests. I'd like the field to have a plain name, `suit`, so code that checks a card's suit reads naturally. Card behaviour must stay exactly the same: equality, hashing, IDs and ordering.

In `Card`, the field `Suit_2` is set in both constructors. It is passed to `CreateCardID` for the `CardID` and for `toString`, and it is the suit half of both `equals` and `hashCode`. I'll rename it to `suit` and leave the other fields (`Number`, `Value`, `CardID`) as they are, to keep this a pure rename. One catch is the constructor that parses a card string. It already has a parameter called `suit`, which it hands to `Suit.InitializeSuit`. After the rename, a bare `suit` there would mean the parameter, not the field. So in that constructor I'll write `this.suit` for both the assignment and the `CreateCardID` call. Renaming the parameter would also work, but `this.suit` keeps the change smaller. The static `CreateCardID(Suit Suit, int Number)` has a parameter that shadows the type name. It is self-contained, so I'll leave it alone.

Since the field is public and read directly, every reader has to change with it. That includes `Game`'s sorting, legal-card, hearts-broken, void-tracking and scoring checks, the void-suit swapping in `GameSimulator`, `Player`'s comparator, `CardView`'s colour and glyph lookup, and `CardTest`. I still need to look for any other reference, because a miss shows up as a compile error. The existing `CardTest` assertions that parsed "AS" and "TD" yield `Suit.Spade` and `Suit.Diamond` should move to the new field. They pin down that the string constructor sets the field and not just its own parameter.